The account-screen Robolectric tests rely on a helper class of their own inside the ui test package. That helper has its own login, wait-condition interface and dialog lookup. We want these tests moved onto the project-wide test support, so there is one way to start the fake server, sign in and wait for asynchronous results. Then duplicated helpers don't drift apart, and new tests follow one convention.

Right now NetLoginActivityTest statically imports server, login, store and waitFor from com.renverix.wisdomparty.ui.AccountTestSupport. It polls with an anonymous AccountTestSupport.Condition whose met() checks that the latest toast reads "登录成功". The same pattern appears in SettingActivityTest, MyPeopleActivityTest, WdzbActivityTest and others. It is a private copy of what the shared com.renverix.wisdomparty.AppTestSupport already offers as server, signIn, store and waitUntil. Rather than keep a parallel interface, I'll express the wait as a java.util.concurrent.Callable<Boolean>. That is a standard type, so nothing test-specific needs its own interface. Where tests used latestDialog, they can call Robolectric's ShadowDialog.getLatestDialog directly.

For this file, the change is mechanical. I swap the four imports, add the Callable import, rename login to signIn, and turn met() into call() returning Boolean. The intent, credentials, button click and toast text stay the same. I still need to confirm that signIn and waitUntil behave like the old helpers: same server state, same stored user, and a comparable timeout. Otherwise the toast check could start passing or failing for timing reasons. The test should keep pinning that confirming a scanned code ends in the success toast.